Three bugs in the pro screen need fixing. The recording timer is wrong: it ticks slower than real time and rolls over a second early, so the elapsed time drifts away from the actual recording length. Equalizer sliders open at the wrong position whenever the band's lowest level is not zero. Turning acoustic echo cancellation off clears the wrong effect's reference, which leaves stale state behind. Users should see a correct clock, sliders that match each band's current level, and an AEC toggle that cleanly turns off.

The record timer is a `CountDownTimer` that fires every 1200 ms, and each tick adds one to `seconds`. So one displayed second is really 1.2 real seconds. On top of that, `seconds == 59` resets to 0 and adds a minute. That makes each minute 59 ticks and each hour 59 minutes. I'll set the interval to 1000 ms and roll over at 60 for both seconds and minutes. The display then reads 00:01:00 after 60 ticks, and the comment should say so. A tick can still slip a little, because `CountDownTimer` doesn't promise exact timing. Working out elapsed time from a start timestamp would fix that, but it is a bigger change than this one needs. The same timer logic probably exists in the other store activities, so I'll apply the same fix there.

The equalizer seek bar's max is `upper - lower`, so the progress runs from 0 up to that range. But the initial progress is set straight from `getBandLevel(i)`, which is in the band's own level range. With a negative lower bound, a flat band at 0 would show at the start of the bar's scale instead of in the middle. Subtracting `lowerEqualizerBandLevel` makes the initial value match that scale. The change listener probably adds the offset back when writing the level, and that still needs a look.

In the AEC disable branch, the code turns `mAcousticEchoCanceler` off but then nulls `mAutomaticGainControl`. That is a copy-paste slip. It drops the AGC reference while keeping the disabled AEC. Nulling `mAcousticEchoCanceler` instead is the clear intent. Tests should check three things: the timer text after 60 and 3600 ticks, an initial slider progress equal to the level minus the lower bound, and that AGC stays set while AEC is cleared after the toggle turns off.